CommonUtil has two emptiness checks for strings, a plain isTextNull and an unclear numbered isTextNull2, and callers across the app use the numbered one. I want every caller to use the single plain-named check, so there is one consistent definition of "empty text" everywhere.

In ImageUploader, upload() returns early, sending nothing and firing no callback, when isTextNull2 says type or filePath is empty. Its onFailure handler toasts the server's msg when that check says it is non-empty, and otherwise falls back to a generic message. The same pattern appears in the failure handlers of the login, user-info, bank-card and model-grade screens, in PerfectInfoActivity's checkInput and its owner-consistency switch, and in the URL and title checks of FullWebActivity and H5Activity. I am switching all of them to isTextNull rather than keeping both helpers side by side, because two near-identical names invite drift.

Before swapping, I still need to compare the two bodies. If they treat null, whitespace-only text or a literal "null" string differently, then which toast appears, or whether an upload is skipped, could quietly change. Once no callers remain, isTextNull2 can probably be deleted. A test should pin down three things. A null or empty type or filePath must send nothing. An empty msg must produce the generic toast. A non-empty msg must be shown as given.